The start tool's -Dstart.click option can only tap a view by the text it shows. Some tappable views display no text, such as a banner or an image. Those screens cannot be driven from the command line, so flows that pass through them cannot be reached. Users want a way to name such a view by its resource id in the click list, next to plain text entries.

Today the click search walks the view tree. It skips views that are not VISIBLE and matches only a TextView whose getText() equals the requested string. On a match it climbs the parents to the first clickable one and taps it, so a text label inside a clickable container still works. An image-only banner has no TextView to match, so it can never be tapped. The least intrusive fix keeps the same string-based click list and lets an entry written as "#name" match a view whose id entry name is name. Text matching and the clickable-parent climb stay as they are. The "#" prefix keeps id entries from clashing with ordinary visible text in practice.

Edge cases come from id resolution. A view with NO_ID must yield nothing. A view whose id is generated at runtime or has no entry in the resources makes getResourceEntryName throw Resources.NotFoundException, which I catch and treat as no match. Operator precedence matters in the combined condition: the instanceof and text check bind together with &&, and the id test is an alternative, which is the intent. The class comment has to document the new "#NAME" form. A test should check that "#name" taps a textless clickable view, that plain text still works, and that views without resolvable ids are ignored.